Two test classes each carry their own private helper for waiting while the main looper's clock advances. The services tests use one for home's frames on a paused choreographer, and the booking tests use another for Picasso's batched deliveries. The two copies have drifted (20 ms versus 50 ms steps). One shared helper on the base class is wanted so both suites wait the same way.

Today JobTestBase offers waitUntil, which only polls a condition. LabourServicesJobsTest wraps it in a private await that idles the main looper for 20 ms before each check. It needs that because home's frames on a paused choreographer, paused since its marquees would redraw forever otherwise, and messages queued behind a pending layout only run as time passes. BookingJobsTest has waitForPicture, which does the same thing in 50 ms steps because Picasso delivers in batches 200 ms apart. These are one idea written twice. I'll move await into JobTestBase as a protected static helper that takes a BooleanSupplier, and write its doc comment to cover both uses.

A condition-based helper fits better than keeping the picture-specific one. The QR checks become await calls on whether the drawable's class name is PicassoDrawable. A 20 ms step still reaches a 200 ms batch, just in more iterations. Both subclasses lose their private copies and their now-unused Duration and BooleanSupplier imports, and the base class gains the Duration import. In AccountJobsTest I'll also write the spinner check as getSelectedItem().equals("Kerala"). That form throws if nothing is selected yet, so the existing waitUntil needs a look to confirm how it treats exceptions while polling. The existing QR and home tests should keep passing under the shared helper.